The user works item holder no longer builds against the current work model and event classes. Their fields are now plain properties, such as cover, isPrivate, isVideoTop and isDanmuOpen, not Java-style getX()/setX() methods, and the top event's field is now named isVideoTop. The holder still calls the old accessors everywhere: in binding, in the title fallback, in the owner and play-count check, and in all four EventBus handlers. Please bring it in line with the new accessors. The cards must look and behave exactly as before: badges, tags, titles, counts and model updates from events.

The holder's bind code reads everything from the work through accessor calls: getCover(), isPrivate(), isChorus(), getSourceType(), getUser_video_name(), getSong_title(), getUser_id(), getPlayCountAvailable(), getPlayCount(), getThumbupCount(), isVideoTop() and getFirstVideoFlag(). The event handlers compare getId() with event.videoId and then call setters such as setPrivate, setVideoTop, setUserSetIsChorusBan and setDanmuOpen. They also read getSplitOpen(). This only works while the model exposes Java-style methods. The model classes probably now declare Kotlin properties. If so, callers have to use property syntax, and the getX()/setX() forms no longer resolve. The same pattern turns up in the sibling works holder and the feed holder, so this is a sweep across call sites and not a one-off.

My plan is a mechanical translation to property access. Reads become data.cover, data.isPrivate, data.sourceType, data.user_video_name and so on. Writes become assignments: work.isPrivate = ..., work.isVideoTop = 0, work.userSetIsChorusBan = event.duetConfig, work.isDanmuOpen = event.value. I could add getter-style shim functions to the model to avoid touching callers. That would leave two ways to reach each field and would hide the real shape of the class, so I won't. The naming needs care. Int-valued flags named isPrivate and isVideoTop keep the "is" prefix as the property name, and their setters become assignments to that same name. isOfficialRecommend() is still a function call, and I leave it alone.

The event classes shift as well. The top event's field is now isVideoTop, so the handler assigns event.isVideoTop and not event.videoTop. VideoPublicEvent still exposes isPublic and videoId. DuetConfigEvent still has duetConfig, and WhaleUpdateVideoEvent still has type and value. I keep using those as they are.

Behaviour must stay identical, so I need to keep the order-sensitive parts. In the VideoPublicEvent handler, going private clears isVideoTop before mWorksTopTag is recomputed from isPrivate == 0 && isVideoTop == 1. Swapping those steps would leave a stale top tag. The precedence logic after binding reads mPrivate and mWorksTopTag visibility, so those assignments must still happen first. The owner check still compares UserManager.getUser().userId with user_id.toString(), together with playCountAvailable == 1. The title still falls back to song_title when user_video_name is empty. That relies on user_video_name being non-null as a property. If it turns out nullable, isEmpty() would not compile, and I would need to look at the declaration before going further. The empty SEPARATE branch that compares splitOpen with event.value stays as it is.

Other files need the same treatment. The sibling works holder needs its title, artist and thumb-up handling converted, and its favorite event now carries id and isFav. The feed holder needs mFeedStatus.visible, the barrage view property, the lyric seek and the topic/top flags converted. Any other caller of these models probably needs the same change, and a project-wide build will show which ones remain.

A test should bind a work with each flag combination and check the views: private non-zero shows mPrivate, isChorus == 2 shows the duet label, a public pinned work shows the top tag, and firstVideoFlag == 1 shows the new tag. It should also check that the owner with playCountAvailable == 1 sees the play count while other users see likes, and that an empty video name falls back to the song title. For the handlers, a private VideoPublicEvent on a pinned work should set isPrivate to 1, isVideoTop to 0 and hide the top tag. VideoTopEvent and DuetConfigEvent should update only the model, and a BARRAGE update should set isDanmuOpen.